The parameter names of the download dialog entry point no longer match what it receives. The second argument is called a save path, and the last three are called user name, item id and display URL. In fact the last three are passed on as MIME type, content disposition and fallback name for building the file name. Anyone who reads or calls it is misled. The names in the dialog and in its download-button listener should say what the values really are. Behaviour must not change.

showDownloadDialog takes url, savePath, type, userName, itemId and displayUrl. It forwards the last three to ShareUtils.buildFileName. Inside buildFileName, the fourth argument is the MIME type given to URLUtil.guessFileName and MimeTypeMap, the fifth is the content disposition, and the sixth is the default name. So "userName", "itemId" and "displayUrl" describe nothing the code does with them. The second argument, savePath, goes to WatchOnlineListener and DownloadButtonListener, which pass it to DownloadHelper.saveDownloadRecord. It is probably a resource link, not a path on disk. DownloadButtonListener also stores the generated file name in a field called title, so it reads like a display label.

I'll rename in place: resLink, mimeType, contentDisposition and title in the dialog, and resLink and fileName in DownloadButtonListener. In buildFileName, fileType2 becomes mimeType and jFile becomes tempFile. I'm keeping the order and types of the parameters. A parameter object or a reordered signature would be clearer, but every caller would then need edits, and swapping two adjacent String arguments by mistake would compile without complaint. A pure rename leaves call sites alone.

The fields of DownloadButtonListener are public, so StartDownloadTask has to read params.resLink and params.fileName. Any other reader of savePath or title on that class still needs a look. WatchOnlineListener's own parameter names should probably match as well. A test should pin down that saveDownloadRecord still receives the same url, link, type and generated name as before. It should also check that buildFileName still yields the same name for a given MIME type and content disposition, for example "clip.bin" with "video/mp4" giving "clip.mp4".